The comments in the Singapore result screen name things the code does not use. One refers to an Error state, and another calls the split date parts date1 and date2. Readers trust these comments when they edit the list, so they should name the real state and the real value names.

The list inside SingaporeResultScreen branches on singaporeResultUiState: a Loading item, a Success branch that builds the 4D card and then the Toto card, and presumably one more branch. The comment above the when says Loading and Error each show a single row. The other state seems to be Empty, since other result screens talk about Loading or Empty, so "Error" is stale. Inside the Success item, the comment on splitting the "date" value says "A B" gives date1 "A" and date2 "B". The two parts are probably named date and time now, so I will check the locals and the result4D arguments before I reword it.

This is a comment-only fix. Behaviour, padding and test tags stay the same, so no runtime test applies, apart from confirming the file still compiles. Sibling screens have the same kind of comment drift and are being corrected alongside this one.